The executor for the type-permissions query misbehaves when it is reused or called with arguments. The method-and-arguments execute path prepares the query before the method name and arguments are assigned, so preparation sees stale or missing values. The plain execute path does not clear leftover statements from a previous run. When no arguments are set, validation crashes instead of reporting the argument mismatch error.

The overload of execute that takes a method name and an argument vector calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. Whatever prepare relies on is therefore the previous call's values, or null on first use. I am moving prepare after the two assignments so it works with the caller's input. The simpler execute(int) goes straight to prepare without closing earlier statements. I am adding closeStatements there so both entry points release leftover resources the same way.

In the query execution code, the argument-count guard calls vArguments.size() directly. If execute(int) runs before any arguments were set, vArguments is probably still null, and that throws a NullPointerException instead of the intended GcqsQuerySystemException with code 6. I am adding a null check to the same condition so that case reports code 6 and "Arguments blocks and number queries do not match" before openConnections is reached. Tests should cover three cases: execute with arguments uses the new values, repeated calls still work, and a null argument vector produces code 6.